The dialog for editing the application's start-up parameters (initial heap, maximum heap and stack size) breaks when the start-up file holds a value outside the spinner ranges. A heap size below 64 or above 8192, or a stack size outside 32..1024, makes the dialog fail to open at all. Separately, if the user types something into a spinner that can't be parsed, the problem is only printed as a stack trace and the save goes ahead with stale values. The dialog should open with whatever the file contains, and unreadable typed input should be refused with a clear message.

Right now each of the three spinners is built with a fixed SpinnerNumberModel. The two heap spinners use 64..8192 with a step of 32, and the stack spinner uses 32..1024 with a step of 32. The starting value comes straight from what was read from the start-up file. As the existing comment notes, SpinnerNumberModel throws IllegalArgumentException when the starting value lies outside min..max. So one hand-edited or unusual value in the file stops the dialog from being constructed, and the user can't fix the value through the very tool meant for it.

I could clamp the file value into range before building the model. But that silently changes the user's setting just by opening the dialog, and saving would then write back something different from what was there. Instead I'll widen the bounds only as far as needed: the minimum becomes the lesser of the normal minimum and the file value, and the maximum becomes the greater of the normal maximum and the file value. Normal values keep the usual range. An out-of-range value is shown as it is, and the user can still step it with the arrows. Stepping from an off-grid value like 100 moves by 32 from there, which is fine. The comments describing the ranges need updating to match, including the stack one, which currently says a file value "must fall inside it".

The second problem is in the method that calls commitEdit on all three spinners. It catches ParseException and only prints the stack trace. Validation then runs on getValue, which still holds the last committed value, not the text the user sees. That silently discards input. I'll record whether the commits succeeded in a field. It defaults to true so a dialog that never attempts a commit isn't blocked. At the top of isParametersValid, if the flag is false, I'll show an error through MessageLogger.showMessage, in the same style as the other checks, asking for a whole number, and return false.

Edge cases come next. The three commits run in sequence inside one try, so if the first fails, the later ones are skipped. That's acceptable because the whole save is refused anyway. The flag is set to true only after all three succeed, so fixing the text and trying again clears it. I'm keeping the printStackTrace for diagnostics. I still need to check that every path that calls isParametersValid commits first, including the window-closing path that the class comment says goes through the same commit and discard check. Otherwise a stale false or true could carry over. The existing check that refuses an initial heap larger than the maximum, and the lower-limit warnings, stay as they are. Widened bounds mean they may now see values like 32 for the heap, which is exactly what they are there to warn about.

Nothing outside this class should need to change, since the spinner values are still Integers and the fields keep their types.

For tests, I'd construct the dialog with a heap size below 64, one above 8192, and a stack size outside 32..1024. Each should open without an exception and show the file value. I'd also check that in-range values still give the 64..8192 and 32..1024 bounds. Typing non-numeric text into a spinner and attempting to save should show the error and refuse the save. Then correcting the text should let the save go through.